Several view interfaces reuse the same misleading callback names, registerClipListener and saveClipSearch, for unrelated things: ending a pull-to-refresh, reloading after an order action, a passed refund check, showing a mobile number, a paid deposit. Nothing involves a clipboard listener. Each callback should have a name that says what it means, so the presenter-to-view flow reads correctly and is easy to maintain.

In the order detail screen, the presenter calls registerClipListener after each successful result and on error. That callback only calls srl.finishRefresh when srl is not null. onClipChanged runs after requestOrderAction succeeds and reloads the detail with loadOrderDetail(orderSn, true). saveClipSearch receives intent_total from checkRefund when no penalty is due, then branches on "tuizu". The names say nothing about this behaviour. They look like copy-paste leftovers, and the same generic names mean different things in other views, such as opening face auth, setting a phone field, closing a screen, or opening the pay screen.

I'll rename each method for its role in its own interface. That gives finishRefresh, onOrderStatusChanged and onRefundCheckPassed in the order detail view, showMobile and onAuthSubmitted in real-name certification, and onPhoneChanged, onDepositPaid and finishRefresh elsewhere. I won't force one shared name onto all of them. Bodies and call sites keep their logic, and comments are updated to match. Every implementer and presenter caller has to change together, or the build fails. Any further views using these names still need a check. Tests should confirm that the refresh still ends on both success and error, and that "tuizu" still routes to exit-rent.